The referral details item builder no longer compiles, because the GraphQL fragment and UI item types it uses have been reworked. The image now exposes a resizable-image fragment. Links now carry a deeplink fragment instead of a raw URL. Steps now use a label rather than a title. DividerData now takes padding and margin parameters with new names. The builder needs updating so the referral details screen renders as it did before.

Today DetailsItemsBuilder builds a ReferralDetailsHeaderData from `image?.imageFragment`, resolves the terms-of-use and steps-info links from their `.url` strings, and adds a DividerData using `verticalPaddingId`, `startMarginId` and `endMarginId`. For each step, ReferralDetailsStepsData gets `step.title`. The regenerated schema types and reworked item classes no longer match these names, so the builder breaks. SectionItemsBuilder and other adapters are being moved to the same new shapes. I'm switching to `resizableImageFragment`, passing `deeplinkFragment` into `deeplinkTransformer.resolve`, reading `step.label`, and calling DividerData with `paddingStart`, `marginStart` and `marginEnd`. I'm keeping the existing dimension value 2131165464 for all three.

I'm staying with the plain `resolve(fragment, null)` call rather than the `toNavigation` extension. The neighbouring receipt adapter uses `resolve` too, so the code stays consistent. Two details are worth checking. First, the old `verticalPaddingId` becomes `paddingStart`, which is a change in meaning and not just a rename. I'll look at whether the divider spacing still looks right, or whether vertical padding now comes from somewhere else. Second, `image` stays nullable, and its optional handling is unchanged. A test should build the items from sample data and check three things: the header and steps navigations resolve from the deeplink fragments, step titles come from `label`, and the divider carries the expected padding and margin values.